In PrintHelperActivity, the methods that set up the views and the data are named onGranted and onDenied, which read like permission-result callbacks. Rename them so their names say what they do, and keep onCreate's behaviour as it is.

Right now onCreate calls onGranted, then onDenied, then initListeners. onGranted only looks up viewPager and closeView with findViewById. onDenied builds the list of ImageView pages. The inline comments already say the first is for initializing the widgets and the second for initializing the data. The names look like permission callbacks, though. Anyone reading onCreate would assume a permission request is involved, and there is none. I'll rename them initViews and initData. That matches the comments and fits with initListeners, which already follows the init-prefix pattern. It also seems better than adding more comments to names that mislead.

Both methods are private and have no parameters, so the only callers should be in this class. I'll still search the class for any other reference before renaming. The call order stays the same: views, then data, then listeners. This matters because the data setup probably uses viewPager. Behaviour shouldn't change at all. A quick check that the activity still opens with its pages and the close view still works is enough.